The account SDK's new document and face camera screen needs device facts that the camera helper cannot give it today. Callers cannot ask whether the device has a camera at all, or how many cameras face the front or the back. There is also no way to remember which camera id was picked for each facing, or to record that the newer camera API should be avoided on a device. These facts should live with the existing per-device camera settings, such as orientation and auto-mirror, so the capture flow can choose a working camera reliably on each device.

Today CameraDeviceHelper only stores and reads per-device tweaks in SharedPreferences: front and back image orientation, and the auto-mirror flag. The auto-mirror default is true unless the model is "M032". Every method goes through getPreferences, which returns null for a null context, and each method then falls back to null, 0 or false and saves nothing. The new camera stack (CameraImpl walking Camera.getCameraInfo, StateCamera on top of it, and the document-capture activity) needs more than this. It needs to know up front that a camera exists. It needs to count the cameras of each facing. It also needs somewhere to persist the chosen camera id per facing and a switch to turn the Camera2 path off.

I'll keep all of this in the same helper rather than scattering it. Feature detection uses PackageManager.FEATURE_CAMERA. The facing count loops over Camera.getNumberOfCameras() and compares CameraInfo.facing against the front or back constant, which matches how CameraImpl enumerates cameras, so the two stay consistent. The two save methods follow the existing pattern. They get the preferences, skip silently when they are null, and write with apply() so nothing blocks the main thread. They use new key constants for the front id, the back id and the Camera2-disabled flag. Facing picks the key: FRONT maps to the front key and anything else to the back key.

A few edge cases need care. A device with no camera of a given facing must yield 0, not an error. A null context should leave the save methods as no-ops, as in the rest of the class. I still need to check what readers will consume these keys and with what defaults. Tests should cover these points. The count matches a mocked camera list for each facing. The FRONT id and the BACK id land under separate keys. The flag round-trips. A null context writes nothing.